The order list row binding does not line up with how the app's view IDs are exposed. ListOrdersBinding looks up every view in the row through R.ViewIds, and the adapter code for the same row uses R.IdResources. These references need to resolve against the app's regular R.id entries, so the order list builds and binds its cards again. Each lookup should still find the same view, in the same order, and a missing view should still be reported by its resource ID. The enquiries list binding has the same problem.

Right now ListOrdersBinding walks through the row's views inside the missingId block: card_view, imgArrow, liOrder, the various tx* text views, and viewSample. Before each findViewById it assigns the view's ID to id. If a lookup comes back null, it breaks out of the block, so id holds the first absent view. Every one of those IDs comes from R.ViewIds. The reason for that nested class name is unclear. Android's resource compiler normally puts view IDs under R.id, and the companion code for this row uses a different name again, R.IdResources. So it is probably not a real member of the project's R class at all. I still need to look at the generated R to confirm, but two different invented names for the same IDs strongly suggest that neither one resolves.

The fix is to point each lookup at R.id with the same field name: R.id.card_view, R.id.imgArrow, R.id.txOrderType, and so on. I am not introducing an alias class or a wrapper that re-exports the IDs under ViewIds. That would keep the odd naming alive, and ButterKnife's @BindView needs compile-time constants, which R.id fields in the app module already are. Using R.id directly also matches what any other standard binding in the project expects.

The lookup order, the id assignment before each lookup, and the break-on-null structure all stay as they are. The comment notes that card_view is bound to the field cardView, and that mapping stays too. Only the ID source changes, so whichever view is first in the sequence and missing is still the one reported.

The same replacement has to happen alongside this file. OrderListNewAdapter's MyViewHolder has @BindView annotations on IdResources.* that need to become R.id.*. Its import of R.IdResources needs to go, leaving a plain import of R. The generated OrderListNewAdapter$MyViewHolder_ViewBinding has the same import, and its Utils.findRequiredViewAsType calls pass IdResources.* and need R.id.*. ListEnquiriesBinding uses R.ViewIds both in its id assignments and in the findViewById arguments, so both spots switch to R.id. Other bindings or adapters may carry the same pattern, so I should search the project for ViewIds and IdResources before calling this done.

To check it, the first thing is simply that the module compiles. Beyond that, a test should inflate the list_orders row and bind it, then assert that every field is non-null, including cardView, the ImageViews, and liOrder. A second case should use a layout missing one of these views and confirm the failure names that view's resource ID. That proves id is still set before each lookup. The same bind-and-assert check is worth running for the enquiries row.